In LatestFragment, the handler for article-list results names its parameter `c`, which says nothing about what it holds. It is hard to read the branches that check `c.isLoading`, `c.value` and `c.code`. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must not change.

onArticleListState takes an ApiResult<Article> and branches on its subtype. For ApiLoading it calls setLoadingState with the loading flag. For ApiSuccess it clears the loading state, empties playlistItems and the adapter, and calls showArticles with the value. For ApiFailed it clears the loading state and then matches on the code: a 401 calls signInViewModel.requestRefreshToken, a code equal to statusCode shows a "request-failed" error, and 599 shows "maintenace". Any other code only ends the loading state. The single-letter `c` is the only thing making this hard to follow. I'm renaming it to `state`, which fits the existing comment about a Loading state and the onAuthState naming.

This is a purely local rename. Kotlin smart casts in each branch still work on the renamed parameter, and callers pass the argument by position, so they probably need no change. I'm keeping the odd "maintenace" string and the branch order as they are, since changing the string would alter behaviour. Existing tests for loading, success and each failure code should pass unchanged. That is the check that matters here.